In the subscription list, after searching and then clearing the search, paging goes wrong. Search results move the paging counter for the unfiltered list, and later pages are fetched with a stale keyword. Leaving search should resume the plain list where it left off. Separately, onResume calls super.onResume() twice.

Right now updatePaging bumps page and then copies it into nextPage whenever the server reports a next page. It does this whether or not a keyword is active. So paging through search results moves nextPage forward, and the unfiltered list then skips pages when we return to it. The method that stops loadingView and restores page = nextPage also never resets keyword. Later loads probably still send the old search term. My fix is to update nextPage only when keyword is null or empty, and to clear keyword to "" before restoring page. I'd rather do that than keep a separate counter for search, because the comment already says nextPage tracks the unfiltered list. I'm also dropping the duplicate super.onResume().

Tests should pin down three things. Paging through search results leaves nextPage unchanged. Leaving search restores page to the unfiltered position with an empty keyword. A plain next page still moves both counters from 1 to 2.